Test method names across the test suite carry prefixes like job14_, job16_, job19_ that tie each test to a numbered job from a work list. Nobody reading a test report knows what "job13" means, and the numbers make the names longer and noisier without saying anything about behaviour. Rename the tests so each name describes only the behaviour it checks, keeping the rest of each name and the test bodies exactly as they are.

Right now every test in BridgeJobsTest starts with a job number. Examples are job14_languageChange_loginScreenShowsEnglish, job15_inAppReview_launchesOneReviewFlow and job17_exitGame_finishesAndEndsProcessWithZero. The part after the prefix already describes the scenario and its expected result, so the prefix carries only a tracking number. Outside that list the number means nothing. It also makes failures harder to scan in reports.

The fix is to drop the jobNN_ prefix and keep the descriptive remainder word for word. I could rewrite the names more thoroughly or regroup tests by feature, but that means churn and review cost for no behavioural gain. A plain prefix strip is mechanical and easy to check. The same pattern runs through the sibling test classes: the login, account, pay and statistics tests and the account store test. I rename them all together so the suite stays consistent. I also need to check that no two tests in the same class end up with the same name once the prefix is gone. Each remainder already differs, as with the two review-mode and language tests here, so nothing collides. I should probably also search for anything that selects tests by name, such as a build filter or a documentation reference. Those would still point at the old job-prefixed names.

Bodies, annotations and assertions stay unchanged, so behaviour does not move. The check is simply that the suite still compiles and every test still runs and passes under its new name.